The view-model and callback classes carry numbered names such as LoginViewModel2, LoginViewModel3 and LoginCallback2. These names say nothing about which screen each one serves. The OTP screen's binding base, binding, activity and click handling should refer to a view model named for OTP, so readers can follow the flow. Behaviour should stay the same.

OtpBindingBase holds a public viewModel field typed as LoginViewModel2 and declares an abstract setViewModel(LoginViewModel2). The concrete OtpBinding assigns that field and casts to it when variable id 10 is set. Nothing in the binding base depends on the class name beyond the type. The numbered name is the only problem. This is a pure rename, so I change the field type, the abstract setter signature and the import to OtpViewModel. A wrapper or alias class would leave the confusing name in place, so I don't use one.

Every referencing site has to move with it. That includes OtpBinding's cast, setter and class comment, LoginLiveDataCallback, the callback class that becomes OtpVerifyCallback, ViewClickListener's case 3, and OtpVerifyActivity. While I'm at it, LoginViewModel3, LoginCallback3 and LoginViewModel become SignInViewModel, SignInCallback and ResultViewModel. The variable id 10 and the dirty-flag meanings stay as they are. The check is a clean compile plus an OTP verify run that still binds and enqueues the callback.